The loader and callback names used by the group comments screen are vague and inconsistent with the rest of the app's cache loaders. A generic "load" hides that cached data may be returned, and "cancel" does not say what is undone. The code should read clearly without any change in behaviour.

Today the fragment builds a request from RequestBuilder(topicId) with setLimit(perPage). It hands that request to photoData.albumInfoLoader.load when fetching a page and to albumInfoLoader.cancel when tearing down. The topic lookup passes a GroupTopicCallback to ownerLoader.load. "load" actually returns cached data when it has it and fetches otherwise, so I am renaming it to getOrLoad. "cancel" only detaches the callback from the pending request, so it becomes unregister. The callback becomes CommentsAvailabilityCallback, which says what it decides. Other screens are moving to the same vocabulary at the same time, so renaming just this file is not enough. The loader class itself and every other caller have to change too. ownerLoader.load stays as it is here, probably because that loader is a different type, but that still needs a look.

Nothing about behaviour should change. The one invariant to keep is that unregister must be given a request built exactly as in loadPage, along with the same callback instance, so that the right listener is detached. A test should load a page, unregister using an identically built request, and check that the callback is not invoked afterwards. A cached topic should still trigger the owner load.